The school database's DAO classes have names that say nothing about what they handle: QueryHolder, TenParamHolder, ElevenParamHolder, DeadlineItemQueryHolder, SessionQueryHolder and others. Two are actively misleading. SchoolAppQueryHolder backs the password DAO, while SessionQueryHolder backs the school app DAO. Anyone reading the connection dispatch code or the database accessors has to trace each class back to its table to learn what it does. Please give every one of these DAO classes a name that matches the entity it serves, and update every use. Behaviour must stay exactly the same.

The dispatch class ConnectionAction switches on a case number. Each case casts its receiver or payload to a DAO class and calls that DAO's statement adapter or relation loaders. Cases 15 and 16 work on assignments through DeadlineItemQueryHolder. Case 18 inserts a RecordEntity through QueryHolder. Case 19 goes through TenParamHolder and case 20 inserts an IndicatorEntity through ElevenParamHolder. Cases 21 to 23 handle persons through PersonRelationLoader, including the username lookup that loads person roles and related persons before building the first row. Cases 24 to 28 call __statementReplaceHelper on the report, password, person role, app and school app DAOs. The logic is fine. The problem is that the type names and the locals derived from them hide what each case touches.

The cause is visible in RespectSchoolDatabase. Its fields already carry meaningful names: classDao, enrollmentDao, indicatorDao, reportDao, schoolAppDao, personRoleDao, passwordDao and assignmentDao. Only their types are opaque. I take each field name as the source of truth for the new class name. That gives ClassDao, EnrollmentDao, IndicatorDao, ReportDao, SchoolAppDao, PersonRoleDao, PersonPasswordDao, AssignmentDao and AppDao, with PersonRelationLoader becoming PersonDao. The javadoc on DeadlineItemQueryHolder already calls it the assignment DAO, which confirms that mapping.

An alternative would be to leave the classes alone and rename only the local variables in the dispatch cases. That would still leave the accessors, PersonDbDataSource, PersonQueryFactory, EntityQuery and QueryResultMapper exposing meaningless types, so I rename the classes themselves. I keep the accessor personRelationLoader() and its field name as they are. Renaming them would widen the change to every caller, and the type alone already tells the reader it is the person DAO. I also leave BatchInsertQueryHolder, ListInsertQueryHolder and RecordListQueryHolder untouched. Whether they deserve names too still needs a separate look.

The trap is the crossed pair. The old SchoolAppQueryHolder becomes PersonPasswordDao, while the old SessionQueryHolder becomes SchoolAppDao. If I rename SessionQueryHolder first, the new SchoolAppDao sits right beside the old SchoolAppQueryHolder, and a careless find-and-replace could merge them. So I rename SchoolAppQueryHolder to PersonPasswordDao before touching the other. I also fix text that mentions the old names. The AppQueryHolder javadoc says it behaves "like SchoolAppQueryHolder", and that needs to point at PersonPasswordDao. QueryResultMapper's constructor parameter is typed with the school app DAO and becomes SchoolAppDao.

In ConnectionAction, local names follow the new types: assignmentDao, classDao, enrollmentDao, indicatorDao, personDao and personDao2, reportDao, passwordDao, personRoleDao, appDao and schoolAppDao. The case numbers, cast targets, the _connection null checks and the order of relation loading do not change. Relation loading must still run after every key has its list and before entities are built. Every other place that imports app.dao types also needs updating, probably beyond the files I have already listed.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should pin down that each dispatch case still reaches the right DAO. Inserting an assignment list, a class record, an indicator, a person, a report list, passwords, person roles, an app and school apps should each land in the expected table. The username lookup should still return the first matching person with its roles and related persons loaded. The raw person query should return every row in statement order, or an empty list when nothing matches.